The "about match" widget has two problems. The status card and the referees card get their widths from the widget's outer modifier, so any padding, size or other modifiers the caller passes to the whole widget leak into each card and distort the layout. Separately, the countdown to kick-off keeps showing the time it first computed when the match's start time changes while the widget stays on screen. Each card should be sized only by its own width. The countdown should always reflect the current start time.

In AboutMatchWidget, both modWidth and refereesWidth are built by chaining width onto the composable's modifier parameter. That parameter is meant for the outer container. Reusing it inside for each child card re-applies whatever the caller supplied, such as padding, background or fixed sizes, on the status card and the referees card as well. The fix is to start those chains from the bare Modifier companion. The 240dp width and the width taken from widgetSize remain. The later wrapContentHeight or pinned-height step keeps building on these values. The outer modifier keeps its place on the container, which I still need to confirm further up in the function.

In CountDown, countDownText is held by a remember with no keys, and the LaunchedEffect is keyed only on the constant TIMER_JOB. When a new startTime arrives, the initial text is not recomputed. The running loop also keeps the startTime captured when it was launched, so the displayed countdown is stale. I could read the latest value through rememberUpdatedState inside a single long-lived effect. But then the remembered initial text, which matters when showTimer is false, would still be stale. Keying both remember and LaunchedEffect on startTime covers both paths. The timer simply restarts when the start time changes, which costs nothing here. The comments need updating to match.

Tests should check two things. First, an outer modifier such as padding on AboutMatchWidget does not change the measured width of either card. Second, recomposing CountDown with a different startTime updates the text, with showTimer both true and false.